The router setup screen does not fit the app's current shared activity and ad setup. It still extends the old base activity, relies on that base's back-press dispatcher field, and calls an older banner entry point. It should use the same base class and ad calls as the other tool screens, so it builds and behaves consistently when opened from the main screen.

Today FW_RouterSetup extends base.BaseActivity. Its onBackPressed forwards to an inherited backPressedDispatcher field, and it calls AdManager.showBanner with an AdCloseListener that makes the banner layout visible. The sibling screens (Wifi_Details_Activity, the list activity, FW_PhoneBoosterActivity) are on or moving to app.ads.BaseAppActivity and are moving to getOnBackPressedDispatcher(). So this screen has to move with them, or it keeps depending on the old base and its field. I could keep a local dispatcher field, but the framework getter already exists. Calling it directly matches the other screens and drops one dependency on the base class.

For the banner, AdManager probably exposes loadBanner with the same arguments, including the close listener, so I can swap the call without touching the listener body. That still needs a check against AdManager. The interstitial call stays as it is. I should also confirm that BaseAppActivity provides whatever else this activity uses from its parent. To test, I'd confirm that launching from MainActivity's router button opens the WebView, that back goes through the dispatcher, and that the banner container becomes visible when the close callback fires.